The Window fields have misleading names. `depth` actually holds the selected choice index. `pad` and `gap` hold the remaining horizontal and vertical slide offsets. `alpha` is a toast's or dialog's remaining time to live in milliseconds. Code reading them, the tests included, is hard to follow. The fields should be named for what they hold.

Right now `Window.depth` is the highlighted child. The key handler in HG moves it with keys 3 and 4, clamped to 0 and `children.size() - 1`, and key 5 fires `children.elementAt(depth)`. `updateWindows` slides each window by `pad` and `gap`. It also counts `alpha` down by `frameDelta` once the window is `closable`, and drops it at 0 or below. The constructor seeds that value at 1000 for style 0 and 201 for style 1. `adjust` extends it. The names suggest layout or transparency, so readers misread them. The same goes for `baseAlpha` and the `_alpha` parameter.

I'll rename them to `choice`, `slideX`/`slideY`, `timeLeft`, `lifetime` and `duration`. This is a pure rename with no behavioural change, so every reference has to move together. That means HG, DialogStack's slide setup and drawing, and TalkTest's assertions on `page2.choice` and `dialog.slideX`. The tests keep the same expected values. Other callers of these fields probably exist and need a search.